The generated icon-pack APKs declare a launcher activity, `.MainActivity`, with the theme intent filters in their manifest. The package is only built from resources, so that activity probably has no class behind it. The same activity and filters are also described in the package manager entry the test harness sets up for the pack, so the two can drift apart. The built pack should carry only its package name and application label, with the package manager entry as the one source for its activity.

Right now, after writing appfilter.xml and drawable.xml, the code builds AndroidManifest.xml with a StringBuilder. That manifest sets the package, an application label taken from info.applicationInfo.nonLocalizedLabel, and an exported `.MainActivity`. The activity gets a MAIN/LAUNCHER intent filter and a second filter that lists every entry of THEME_ACTIONS with a DEFAULT category. aapt then packages that manifest and the res directory into target/packs/<package>.apk, building against the framework resources. I see no code being compiled into it, so the declared activity is probably a class that does not exist. The activity and its filters are already expressed in the package manager entry built earlier for this pack. The manifest copy is redundant, and it also makes the APK look launchable.

I'll drop the activity from the manifest completely. The manifest keeps just the package attribute and a self-closing application element with the label. A short comment will point readers to the package manager entry as the place that owns the activity and filters. That is simple enough to write as plain string concatenation. I won't trim the manifest activity to match the entry instead, because that keeps two definitions to sync.

I still need to check whether THEME_ACTIONS is used anywhere else in this file. If this manifest was its last user, it may be left unused. One edge case: a label containing XML-special characters is still written unescaped, exactly as before. A test should check that the generated manifest has no activity or intent-filter element, and that aapt still builds the pack with the right package and label.